The admin screen's view model still uses the old Java `Category` model and reads the interactor's meta-trigger list the old way. The rest of the app is moving to the Kotlin `KCategory` model, so the admin screen needs to match or it will not build against the interactor.

When nothing is cached, `AdminActivityViewModel` reads `triggerInteractorImpl.metaTriggerList`. It subscribes on `Schedulers.io()` and observes on the main thread into a `DisposableSingleObserver<ArrayList<KTrigger>>`. It imports `watch.trigger.android.model.Category`. The interactor, the movie view model and the admin activity are all switching to `testtriggermodel.KCategory` aliased as `Category`. The Java adapters are switching to `KCategory` directly. Mixing the two types here would probably give type mismatches wherever categories pass between this view model and those classes. I also need to check the interactor's current API: I expect the meta-trigger list to be reached through a call, `getMetaTriggerList()`, rather than a property read. I'll confirm that before relying on it.

I'd rather alias the import than rename every `Category` use in this file, because the body can then stay as it is. The other Kotlin files take the same approach. `KCategory` must still offer the members this file uses. `CategoryAdapter` already calls `getCategoryName` and `isSelected` on it, which is reassuring, but I still need to look at the rest.

A test should check that an uncached load fetches through the interactor and posts the list on the main thread. The cached branch should behave exactly as before.